The player's network callbacks are written against an unclear `ia` package, with types `d`, `b_2` and `b0_2`, methods `d` and `g`, and response fields like `response.b`. This makes them hard to read and maintain. They should use the standard Retrofit callback API so that the response-handling code is clear and works with ordinary Retrofit calls.

MovieDetailsCallback implements `ia.d<String>`. Its `d(b_2, b0_2)` method reads the body through `response.b`, parses it as JSON and branches on `type`: type 1 starts a subtitle search, and any other type refreshes the backdrop and reports the stream. Its `g` method, the failure path, is empty. These names say nothing. Sibling callbacks such as SeriesSubtitleDetailsCallback, StreamLinkCallback and SubtitleSearchCallback2 follow the same pattern, so I am moving them all together onto `retrofit2.Callback<String>`, using `onResponse` and `onFailure` with `Call` and `Response`.

The mapping is direct. `response.b` becomes `response.body()`, and in SubtitleSearchCallback2 the `response.a.b.a` URL lookup becomes `response.raw().request().url()`. The parsing logic and the empty failure handler stay as they are. `body()` is probably null on a non-2xx response, so constructing `JSONObject` from it throws into the existing catch. That matches today's behaviour, assuming `b` was null in that case too, and it still needs a look. Whatever code enqueues these callbacks must now pass a `retrofit2.Call`, so the call sites still need checking. A test should feed a successful `Response.success` body with a `details` object for each `type` and confirm the right branch runs, and confirm that a null body does not crash.